The info-screens tests only check that the settings screen opens and shows its language row. Nothing covers the day/night theme setting. A regression could go unnoticed in several ways: the theme row might stop opening the mode list, the chosen mode might not be saved to the session data, or leaving the list might not apply the mode app-wide. I want a test that drives this flow the way a user does. It should tap the theme row, pick the night mode, and go back. It should then confirm that the dark mode is both stored and applied.

Right now the settings test in InfoScreensTest launches SettingsActivity and checks that its content is a settings.SettingsView and that the change-language row is shown. The theme part of the screen has no coverage. This includes the anchor with id day_night_change_anchor, the mode list light_mode_select_view, the scrollable_container it replaces, and the back button in the top bar. Nothing checks that picking a mode reaches SessionDataLoader or AppCompatDelegate.

I want the test to act like a user, not call listeners directly. So I'll dispatch real touch events through the window's decor view: an ACTION_DOWN and an ACTION_UP at the centre of the target view, computed from getLocationInWindow plus half the width and height. After that I idle the main looper so any posted click handling runs. This is stricter than performClick. It fails if the view is covered, or if the touch lands in a parent that swallows it. Inside the tap helper I also assert that the view is shown, so a hidden target fails with a clear message and doesn't just pass silently.

The mode entries probably have no stable ids I can rely on. So I'll find the night option by its visible text, the string resource day_night_sittings_msg_night. A small recursive search under the modes view returns the first TextView whose text matches. Scoping the search to the mode list avoids matching the same text elsewhere on the screen.

The test should pin down four things. First, the mode list is hidden at the start. Second, tapping the theme row shows it and hides the scrollable container. Third, tapping "night" stores DarkMode.DARK in SessionDataLoader.getInstance().getDarkMode() straight away, before leaving. Fourth, tapping the back button sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. Checking the stored value before the back tap and the applied value after it keeps the two steps separate, which matches the intended design: store on pick, apply on leaving.

The default night mode is global static state that would leak into other tests. So I capture it first and restore it in a finally block. SessionDataLoader is also a singleton, and its dark mode may carry over. I should probably check whether other tests depend on its initial value, but I won't reset it here without knowing its API. After capturing it, the test calls SettingsActivity.launch(app()) and then openStarted, following the existing pattern in the file. It needs imports for SystemClock, MotionEvent, ViewGroup, TextView, AppCompatDelegate, DarkMode, ShadowLooper and app.startup.SessionDataLoader. No production code changes.